On devices below API 21, tapping a product in the best-sellers list, and likewise in the product list screen, does nothing. The purchase screen never opens, so those users cannot buy anything from these lists. Selecting a product should open the purchase screen on every supported Android version, keeping the shared-element animation where the platform supports it.

In onListingItemSelected, everything sits inside the SDK_INT >= LOLLIPOP check: setting view.transitionName, building the scene-transition options, creating the Intent for PurchaseProductActivity with the product under PRODUCT, and calling startActivity. The analytics call runs first either way. On older devices the whole branch is skipped, so the tap is logged but nothing happens. The only thing that truly needs API 21 is the transitionName assignment. ActivityOptionsCompat.makeSceneTransitionAnimation is a compat call that probably falls back to plain options on older versions, so the options, intent and startActivity can move out of the guard unchanged. I prefer that to adding an else branch with a bare startActivity, which would repeat the intent setup.

ProductListActivity has the same guard and needs the same fix, along with its comment. A test should check that on an API level below 21 a selection starts PurchaseProductActivity with the PRODUCT extra. On 21 and above it should confirm that the transition name is still set and the shared-element start is unchanged.